The shared app state holds the file name of the mailbox photo under a field called `keyCode`. That is either a random UUID per form or the marker "Sin-fotografia" when no picture was taken. The name suggests a key or keyboard code, and nothing in it says photo. The mailbox, second mailbox and same-day screens all build photo paths, delete unsent pictures and fill the photo field of each record from it, so it is easy to misread. I want that value named for what it is, consistently everywhere, with no change in behaviour.

Today `AppState.keyCode` is a public static String that each screen sets to `UUID.randomUUID().toString()`. In the same-day activity it is set when the screen is created and again after a send. The same-day and second mailbox screens turn it into a photo path as `mediaStorageDir` plus separator plus the value plus ".jpg". That same path is used in `getOutputMediaFile`, read back in `onActivityResult`, checked when sending, and deleted in the exit dialogs and `onBackPressed`. When no file exists at send time, the value is overwritten with "Sin-fotografia". It is then passed to `insertMailbox` as the photo name and counted into `str_size`. It is also saved and restored with the instance state under the key "_buzon_nombre_fotografia".

The problem is only the name. "keyCode" reads like an Android key event code or an access key. The comments already have to explain, again and again, that it must not change between `foto()` and the result, and that it is the photo's file name. The code itself already calls this value `str_buzon_nombre_fotografia` and "_buzon_nombre_fotografia", so a name built from "buzon" and "photo name" lines up with what the screens already use.

I'm keeping this a pure rename of the static field rather than moving the value into each activity as an instance field or a local. The screens share it through `AppState` on purpose. It is restored from saved state and reset after sends, and changing its ownership would change lifecycle behaviour, which this task should not do. The comments that mention `keyCode` get updated too, so the explanations about path consistency still point at the right field.

Edge cases are about not changing behaviour by accident. The "Sin-fotografia" marker assignment and the later reset to a new UUID have to stay exactly where they are. The saved-state key string "_buzon_nombre_fotografia" stays as it is, so a saved bundle still restores into the renamed field. In `BuzonActivity`, `createImageFile` uses the value as the prefix for `createTempFile`, and on Q and later the file is found through `currentPhotoPath`, so only the prefix name changes there. I also must not touch unrelated identifiers that happen to be called `keyCode`, such as a parameter of an `onKeyDown` override, if one exists. A blind text replace could hit those.

Beyond this file, the declaration in `AppState` changes, along with every use in `BuzonActivity` and `BuzonActivity_2`. That covers `createImageFile`, the existence check, the size sum, both `insertMailbox` calls, the reset after a send, `salir()` and the comment above `foto()`. I still need to search the whole project for any other reader or writer of `AppState.keyCode`. Other activities or helpers may use it, and the compiler will flag any I miss, since the old name will no longer exist.

For tests, a clean build is the first check. After that I want behaviour pinned down. The path written by `getOutputMediaFile` must equal the path read in `onActivityResult` and checked at send. Sending without a photo must store "Sin-fotografia" as the photo name with `size_foto` "0". After a successful send, the field must hold a fresh UUID. Recreating the activity must restore the same name, so the captured picture is still found. Leaving a screen must delete the file for the current name.